When the device leaves the geofenced area, the app should re-fence the stations nearest the new position. Today it does not. The exit transition reaches the transitions service, but the station fences stay where they were, around the old spot. Nearby stations stop triggering, and the app gets no further geofence events until something else restarts geofencing. The fences should move to follow the user.

Today `startGeofence` in `Q8GeofenceTransitionsJobIntentService` only calls `geofenceManager?.start(applicationContext)`. My reading is that the manager checks its "geofence running" preference. When the flag is set, it probably treats geofencing as already active and keeps the existing fences, so an exit never fences anything new. A second possible cause is that `geofenceManager` may be null in this code path. If so, the safe call does nothing at all. I still need to confirm both points in the manager and in the service's setup. The fix is to clear the running flag through `prefs` just before starting. That tells the manager the old fences are stale. I'll also resolve the manager from the Kodein injector, bound with `with(applicationContext)`, so it is always present at that moment. Adding a force parameter to the manager was another option, but this fix stays inside the service.

The test needs to reproduce the failing state. It puts the device at a spot, loads locations through `BpLocationUseCase.updateLocations()`, and sets the running flag to true as if fences already existed. It then builds an exit event for `GEOFENCE_FAKE_CODE` at a location and calls `onHandleWork` on the service using reflection. It passes if the fake `GeofencingClient` ends up with registered geofences. One thing to watch is that the service writes the literal key "geofence_running". It has to match `QEightGeofenceManager.SHARED_PREFERENCES_GEOFENCE_RUNNING_KEY`, and it must be written to the same preferences file the manager reads.